The chat room controller no longer builds. It imports its Observable, Disposable and BackpressureStrategy from RxJava 3 but keeps its subscriptions in an RxJava 2 CompositeDisposable. It also still calls the old names on the message fetcher, on the user repository and on the paged data source. The chat screens depend on this controller, so it needs to work with the current APIs again. Page loading, load-state reporting, the own-message check, fetching the signed-in user and refresh, retry and next-page must behave as before. The fetcher's subscriptions must still end when the controller's other subscriptions end.

The controller uses two RxJava versions at once. Observable, BackpressureStrategy and the `disposable` field's Disposable come from RxJava 3, while `disposables` is an RxJava 2 CompositeDisposable. The fetcher's streams are RxJava 3, so `.addTo(disposables)` on them does not type-check. The collaborators have also moved on. The fetcher exposes `getData()`, `loading()` and `fatalErrors()` instead of `data`, `loadingUpdates()` and `loadErrors()`. The user repository has a `currentUser` property and `fetchMyUser()` instead of `currentUser()` and `fetchMe()`. The paged data source now takes `refresh`, `retry` and `loadNext`, where it used to take `refresh`, `reset` and `retry`.

I could move the whole controller to RxJava 3, but the rest of the file and its collaborators probably still hand out RxJava 2 types, and that would spread the migration much further. So I switch the imports back to RxJava 2 and add one small bridge: a private `addTo` on the RxJava 3 Disposable. It registers `Disposables.fromAction(it::dispose)` in the RxJava 2 composite and returns the original subscription. Clearing or disposing `disposables` then also ends the fetcher subscriptions, and the existing `.addTo(disposables)` call sites stay as they are. A side effect worth knowing: RxJava 2's CompositeDisposable disposes anything added after it has itself been disposed, so a late subscription is probably cut off at once rather than leaked.

The renames are mechanical. The data source mapping needs care, though. `refresh` keeps calling `reset()`. `retry` now also calls `reset()`, as the old `reset` slot did. `loadNext` calls `loadNextPage()`, which the old `retry` slot did. The own-message check compares `message.author?.id` with `user?.id` using `!=` and is otherwise unchanged: the event is still posted when exactly one of the two ids is null. `subscribeToFetcher()` still runs before `fetchMyUser()`. Other call sites across the project that use the old repository and fetcher names probably need the same update and still need a look.

A test should check several things. Clearing the controller's disposables disposes the fetcher subscriptions. `loading()` emitting true posts a running state, and `fatalErrors()` posts a failed state carrying the message or "unknown error". `retry` resets the fetcher and `loadNext` loads the next page. A message from another user posts the event, while one from the current user does not.